When a new task is created with mentions, the company_uids value built from the mention ranges can be wrong. Ids that are a substring of an earlier id get dropped, and skipped entries can leave a trailing comma. The list needs to hold each distinct non-null id exactly once, in order, separated by single commas.

Today the loop over the FormatRangeModel list checks `stringBuilder.toString().contains(id)` to skip duplicates. That is a plain substring test, so an id like "12" is treated as present once "123" is in the builder, and it is silently left out. The comma is also decided by position: every entry before the last gets a comma after it. When the final entries are null or duplicates, that comma is never followed by anything, so the string ends in "," and the server receives an empty trailing element.

I'll compare whole tokens by wrapping both the builder and the id in commas before the contains check. I'll also put the separator in front of each id, only when the builder is already non-empty, so the output cannot gain a stray comma whatever gets skipped. That lets me drop the nested index branches rather than patch them again. This probably assumes the builder starts empty, which I should confirm. The same pattern lives in the other task screens (new task, the new-task dialog, task detail), so I'll fix them the same way and keep the comments accurate.

Tests should cover these cases:
- "123" then "12" gives "123,12".
- "A", "A", "B" gives "A,B".
- A null or duplicate last id leaves no trailing comma.